The sign-up form's view fields have names that do not say what the views are. A TextView is called iconPassword, the two password inputs are passwordInput and passwordCheckInput, and the error label is passwordErrorText, although it belongs to the re-enter field. This makes the password and confirm-password wiring easy to mix up. The fields should carry names that match the views they hold, so the email input, password input, re-enter-password input and both warning texts can be told apart at a glance everywhere the form is used.

ItemModelC holds the sign-up form's views as public final fields and sets them from positional constructor arguments. The names are vague or misleading. iconPassword is a TextView, not an icon. passwordErrorText is the label that the binding logic, probably in SignUpFormBinding, uses as errorText for the confirm-password check. passwordCheckInput and passwordInput differ only by one word. Readers of the dirty-flag blocks, the text watchers in SignUpFragment, and the inverse-binding code in ViewClickListener and MultiTypeHolder have to work out which input is which.

My plan is a pure rename to descriptive, id-style names: passwordWarningText, reEnterPasswordWarningText, signUpEmailInputEditText, signUpEnterPasswordInputEditText and signUpPasswordInputEditText. I keep the constructor's parameter positions and types exactly as they are and rename only the parameters and assignments. This matters because the three TextInputEditText parameters share a type, as do the two warning TextViews, so a reordered call would still compile and quietly swap views. Reordering the parameters to look nicer would be a risky extra step. The same kind of rename is happening in EditFormBinding and BaseToolbarBinding, so this fits a broader cleanup.

Every use has to move with the rename. That covers the tag clearing, the bindListener and bindText calls and the errorText/spCF locals in SignUpFormBinding, plus the watchers in SignUpFragment, getText in MultiTypeHolder and getTextString in ViewClickListener. Other callers probably exist and still need a search. A test should check that each field holds the view whose name it now carries. It should also check that the re-enter input still gets the second listener and the confirm-password error, and that the warning text shown for mismatches is reEnterPasswordWarningText.